The GraphQL input types in the network type package are hard to read. They import Apollo's Optional and Optional.Absent under opaque aliases, so every field reads like "t0_2<String?> = r0_2". The KDoc repeats these aliases and even refers to a nonexistent "r0_2.a". Anyone reading CoverageQuery or its sibling inputs has to work out the aliases to learn that each field is an Apollo Optional defaulting to Absent. The wanted outcome is that these files name Apollo's types directly and that the docs say plainly what the defaults are.

CoverageQuery is a data class with fifteen optional string fields, carrierMemberId through zip. Each is typed with the alias t0_2 for com.apollographql.apollo3.api.Optional and defaults to r0_2, which is imported as Optional.Absent. Its KDoc says the fields default to "r0_2.a". That matches nothing in the code, because the alias is already the Absent object itself. The behaviour is fine. The names are the problem: they are unclear, and the documentation is wrong about them.

My plan is to import Optional by its real name and write every field as Optional<String?> = Optional.Absent. I could keep aliases and just give them readable names, but there is no conflict to avoid, and Apollo users will recognize Optional.Absent on sight. I also correct the KDoc so it says the fields default to Optional.Absent, which makes CoverageQuery() give all fifteen that value. Field names, their order, their nullability and the data-class semantics stay as they are, so callers and serialization should notice nothing.

The same aliasing appears in the sibling inputs SignupMemberInput, TestMemberDetailsInput, ProviderAttributesInput and EnrollmentWorkflowParams. EnrollmentWorkflowParams also aliases kotlin.Deprecated as e, so I clean them all up together and spell out @Deprecated there. No test needs to pin anything new. Compiling the module is the real check, and a quick assertion that CoverageQuery() equals a copy built with every field explicitly set to Optional.Absent would confirm that the defaults did not move.